The encryption-type setting is keyed and valued with bare string literals such as "typeOfEncryption", "1" and "3", repeated across the startup code and the settings listener. The writer and the readers can drift apart silently. The key and each type's stored value should be defined once and shared by every reader and writer.

At startup the secure class reads the saved choice through DB_Manager.getProperty("typeOfEncryption") and compares the result to "3" and "1" to set typeOfEncryption. Any other value falls to the else branch. SettingsOKListener writes the same key with Integer.toString of 1, 2 or 3. It reads the key again to build a display label, mapping "1", "3" and "2" to "1 DES", "3 DES" and "AES". Each of these literals is typed separately, so a typo in one spot would quietly send the app to the fallback branch.

I'll use shared constants: typeOfEncryptionString for the key and des_Value, triple_Des_Value and aes_Value for the values. SettingsOKListener implements an interface whose name is cut off after SecureDocuments. That interface is probably the natural home for the constants, and secure needs to see them too, probably through TopClass. Whatever I put in it, the constants must keep the strings already stored so existing saved settings still parse. A test should save each type through the listener, then reload it in secure and confirm the same typeOfEncryption value comes back.